When a downloaded audio file is deleted from the cache outside the app, the playlist screen still marks that track as downloaded the next time it opens. The row's status should instead go back to blank, so users aren't misled into expecting offline playback.

The test class already covers choosing tracks and refreshing the list from the playlist section. What it does not cover is the case where the download record outlives the file itself. In that case the row status probably comes from remembered download state rather than from whether the file exists at the path that AudioCacheService.getCachedPath returns. I want a regression test that reproduces this. The test writes a playlist of loopback files, starts the screen, chooses the second track with choose(first.get(), 1, 12) and pumps until the download finishes. It then deletes the cached file and asserts that the delete succeeded. Finally it tears the activity down fully with pause, stop and destroy, and pumps again.

The check runs on a fresh start. The test reads the row_status texts and expects index 1 to be an empty string. Starting fresh, instead of refreshing in place, matches how a user would hit this. It also makes sure no in-memory state carries over. Asserting the delete keeps the test from passing vacuously. Whether the screen code already re-checks the file on start, or needs fixing, still needs a look.